The shared GUI test helper that our UI tests lean on has names that read poorly. The class is called RunningApp, yet it acts as a test fixture. Its methods have vague names too: get() hands back the app, addRoom builds a room, and drain() waits for pending work. Each new test has to learn these names all over again.

I want the helper and its calls to read as a fixture's vocabulary, used the same way in every test. The behaviour should stay exactly as it is, so each test keeps checking what it checks today.

Today each UI test, including PlaceOccupantsTest and the behaviour, elevator and model-view job tests, imports merlin.RunningApp. It calls RunningApp.get() for the MerlinApp and RunningApp.addRoom(...) to place an EgressRoom, using either four coordinates or a fifth value for an upper floor. It runs code on the Swing thread with onEdt, wraps data edits in write, and looks up dialogs, components and buttons with dialog, find and button. After a click, RunningApp.drain() waits for the results to settle. In PlaceOccupantsTest that sequence happens in addByDialog and in singleGroupAndRooms after each tool click.

The trouble is only in the naming. "RunningApp" makes the class sound like the running application. In fact it is the harness that owns one application and the helpers around it. "get" says nothing about what comes back. "drain" is an unusual word for "let queued work finish before asserting". "addRoom" is longer than the other verbs and reads oddly next to the returned room. Since these calls appear on almost every line of these tests, the awkwardness adds up.

I plan to rename the class to AppFixture, get() to app(), addRoom to room, and drain() to flush(). onEdt, write, dialog, find and button already read well, so they keep their names. Another option would be to keep RunningApp and add the new names as delegating aliases, retiring the old ones gradually. But this is test code, and every caller lives in the project. Two vocabularies side by side would only confuse anyone writing the next test. A single clean rename across all callers fits better. I also won't change any signatures or semantics in the same step. Mixing a behaviour change into a rename would make it hard to tell whether a test changed meaning.

There are a few details to watch. Both room overloads have to move together, because ElevatorsTest uses the five-argument form for the upper floor. flush() must keep drain()'s exact waiting behaviour, or assertions that run right after a click could start racing the event queue. In PlaceOccupantsTest that means the selection check after createAndAddAgent and the agent counts of 7, 12 and 10. The generic find still has to return the typed component, for example OccupancyPanel and DropDownButton, without casts. Any anonymous Runnable bodies that call the helper from inside onEdt need the new name as well.

Beyond the tests shown here, the helper class itself has to be renamed along with its file. Every other test that imports it needs updating too, so I should search the whole test tree for RunningApp, .get(), addRoom and drain on the fixture to catch them all. Comments or test-setup notes that mention the old name probably need the same treatment.

No new test is really needed, because the existing suite is the check. After the rename it should compile with no remaining references to the old class. Every assertion should be unchanged: the occupant at x = 102, six group members, five added by count, and ten added by density over the second room. Those tests should pass exactly as before. If any of them now behaves differently, the rename changed something it shouldn't have, most likely in flush.